Sheet.getCell returns null when a row is missing or a cell is empty. Every caller then needs its own null check before asking for a type, number or text, and a missed check causes a NullPointerException. The lookup should always return a usable cell object that reports whether it holds anything. The sheet's visible behaviour for empty cells should stay as it is.

At present getCell looks up the row, returns null when the row is absent, and also returns null when the row's cell reports isDefined false. Callers in SheetDocument repeat the same guard: getNumberValue falls back to 0, getDisplayText to "", getCellType to 0, and isCellEmpty and hasCellValue compare the result against null. ColumnGroup's occupancy scan does the same. I plan to make getCell return the row's cell as it is, and to return the shared RowRecord.EMPTY when there is no row. Callers then test isDefined instead of checking for null. For the empty-cell fallbacks to keep their old results, EMPTY probably has to report a number of 0, a type of 0 and empty text, and that still needs checking.

getCellValue belongs to an interface whose callers may still expect null, so it keeps that contract by mapping undefined cells to null. SheetDocument's format-aware lookup can cast the element straight to CellImpl and stop building a fresh Cell. That cast assumes Blank is a CellImpl, which needs confirming. The tests in RowStorageTest and CellFormatTest that currently assert null for cleared or format-only cells should instead assert that the returned cell is not defined.